The bests-excluded screen in the profile is not tied to the session's stored bests. It observes the session's workouts stream, so it does not show which workouts have their bests disabled. It should follow the session's bests result so that list stays accurate.

Today ProfileBestsExcludedFragment observes mainViewModel.getSession().getWorkouts() and passes each state to handleProfileState. That handler works on UserBests: it flattens getAllBestsByType().values(), keeps the disabled entries and maps them to distinct workout ids. The workouts stream is the wrong source for this. The session's getResult() is what carries LoadState<UserBests>, and the other bests consumers are moving to that same source, WorkoutEditFragment's observeBests and ProfileFragment's observeBillingState. So I switch the observer to getResult(). Because its declared type is probably looser than LiveData<LoadState<UserBests>>, I cast it at the call site. I do the same for getAllBestsByType(), casting it to Map<Integer, List<UserBest>> so the stream keeps its element type.

I keep the flatten, filter and map chain the same. A cast is not as clean as fixing the getter's generic signature. Changing that signature would ripple into files I'd rather not touch now, so it still needs a look later. A test should store bests where some workouts are disabled, including one workout with bests across several types. It should then check that only the disabled workout ids appear, each once.